The Mintegral adapters carry state from one round into the next. If a later bid round fails, the adapter can still send a win or loss notice for the previous round's bid, reporting a result for an auction that never took place. Also, once an adapter has been cleared with finish() after a show, it should still accept the next request and pass that request's results to its listener. Each round should stand on its own.

The interstitial, banner and reward video adapters keep the bid from a successful round, and probably keep it after that bid has been shown or settled. When preLoadBid runs again and gets no bid, for example because the inventory is empty, receiveBidResult can still find the old bid and notify it. A fresh fill created after the failed preload would then record notices that don't belong to it. The fix is to drop the stored bid when a new preload starts or when the current round ends, so that a failed round has nothing to notify. I prefer that to guarding only inside receiveBidResult, because the bid's lifetime should follow the round. Similarly, finish() must reset the adapter without leaving it unable to load or without detaching its listener, so that the next bid and startRequestAd report "bidPrice" and "success" again.

The tests should cover both the true and false branches of receiveBidResult after a failed round and check that the new fill gets no notices. For the reward video, they should call finish(), clear the events, feed a new BidResult, request again, and expect exactly the bid price followed by success. Other networks' adapters probably need the same check for a cleared adapter.